On Android 8 (SDK 26) and later, the alarm service breaks. Starting it from the background is rejected, and its foreground notification has no channel, so it is not valid there. Separately, stopping the service never stops the background poll thread, which keeps looping forever. The service should start and run in the foreground on current Android with a properly channelled notification. Destroying the service should end its polling thread, and a test should cover both behaviours.

Today `AlarmService.restart` always calls `startService`, and onCreate calls `startForeground` with a notification built by `NotificationCompat` that has no channel. On SDK 26 and later, a background start has to be a foreground start, and a notification without a channel is not valid. There is a second problem. `onDestroy` only clears `running` and stops the foreground. `AlarmPollThread`'s sleep catches `InterruptedException`, prints it and keeps looping, so its own comment says the loop never ends. Every create and destroy cycle can therefore leave one more polling thread alive.

For the version split, I will call `startForegroundService` from `restart` on SDK 26 and later. In onCreate I will create a low-importance channel, rebuild the existing notification with `Notification.Builder.recoverBuilder` and set that channel on it. This keeps the current builder code as it is rather than rewriting it. For shutdown, `onDestroy` will interrupt `pollThread` if one exists, and the thread's catch will return instead of swallowing the interrupt. The sleep is probably where the thread spends most of its time, so it will see the interrupt there. I will update the comments on the restart method and the thread class to match.

The test should build the service with Robolectric, create it and start a command. It should check that the last foreground notification has a channel id, and that the `NotificationManager` actually has a channel registered under that id. It should also count live `AlarmPollThread`s, which must be one more than before start and back to the baseline after destroy. Thread startup and exit are asynchronous, so both counts need to be polled rather than checked once.